The text presets screen can crash when it is opened without any caption to edit. It also crashes when a preset is tapped with no caption attached. In that case the screen should still list the saved presets and simply skip anything that needs a caption. It should not fail.

On setup, TextPresetsFragment loads the stored presets through CaptionPresetStorage.getLoadedPresets. It then always calls addRecomendedPreset before it builds the CaptionPresetAdapter. Later, copyCaptionValuesFromPreset only checks whether the selected preset is null before it calls captionData.copyPresetDataFrom. The fragment can probably be shown with captionData unset, and then both paths touch a null reference. The recommended preset is presumably built from the current caption, so it has no meaning without one.

I'd rather guard at the two places that use captionData than make the fragment refuse to open or create a dummy caption. That way the list of saved presets still appears and still works in a read-only sense. Without captionData, the recommended entry is skipped and tapping a preset does nothing instead of copying. I still need to check whether addRecomendedPreset or other handlers dereference captionData elsewhere. A test should open the fragment with no caption and confirm that the list shows only the stored presets. It should also confirm that selecting one does not throw.